When a user leaves the AirPay app and comes back without completing payment, the user-cancelled error is delivered on a background thread. Listeners then touch UI from the wrong thread, which can crash or misbehave. The cancellation callback should arrive on the main thread.

Today the subscription debounces by 1000 milliseconds on Schedulers.io() and filters on newIntentData being null and isForeground. It then calls delegate?.onMerchantMethodError with a MerchantException of type USER_CANCELLED, directly inside subscribe. Because the debounce scheduler is io, that callback runs on an io thread. Delegates almost certainly respond by updating UI or navigating, so they must run on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain. Instead I'm launching in CoroutineScope(Dispatchers.Main), which probably fits how the rest of the project dispatches callbacks. I still need to check that the coroutine imports and dependencies are available here. The filter still runs on the io thread, so reading isForeground and newIntentData from there stays as it is. A test should check that onMerchantMethodError is invoked on the main thread, with USER_CANCELLED, after the debounce.